The click listener classes and adapters use meaningless parameter names such as obj, i, str and arrayList, plus verbose Integer unboxing. That makes the code hard to read and review. We want descriptive names and simpler tag reads, with behaviour left exactly as it is.

ListItemClickListener takes its constructor arguments as obj and i and stores them in target and action. In onClick, action 0 casts target to HourlyWeatherAdapter and reads an item with ((Integer) view.getTag()).intValue(). The names hide what the arguments mean, and the explicit intValue() adds nothing because auto-unboxing does the same conversion. I'm renaming the constructor parameters to target and action to match the fields. I'm also casting the tag to Integer and letting it unbox. Both edits leave the result unchanged. A view without a tag still throws the same NullPointerException on unboxing.

The same cleanup applies to NavigationClickListener, ActionClickListener, HistoryItemClickListener and the adapters that set these tags, such as HourlyWeatherAdapter, where the int i parameter becomes position. I'm keeping the field names and argument order, so every existing new ListItemClickListener(this, 0) call still compiles. There is no new logic to test. Existing click tests should still confirm that a tagged row resolves to the right item.